On the Taobao authorization screen, if the check request itself fails (a network error or a server error reply), the screen keeps showing the "authorizing" animation. No further check is sent and nothing tells the user what happened. Leaving reports status 0, as if the check were still running or had timed out. A failed check should end the wait, show the error message the same way an abnormal result does, and report status 2 to the caller.

Today queryData's onFail only writes a Log.e line. The success path either ends the wait or sends the next request, so a failure breaks the chain. No more requests go out, and the 8000 ms timer only sets a flag that queryData reads on a later reply. That reply never comes, so the circles keep spinning with no outcome. authStatus is changed only by the ending branches, so it stays 0, and the click handlers pass that 0 back. I could retry from onFail, but a failing endpoint would then loop with nothing to bound it. Treating the failure as final is simpler and matches what the caller already understands as "abnormal".

So in onFail I do what the status-2 branch does. I hide rlAuthorizing, show ivAuthorization with ic_sq_fail, show tvAuthorizationFail with the callback's msg, set tvAuthorization to "授权异常", set authStatus to 2 and call endAnim. I'm assuming the callback runs on the main thread like onSuccess does, which is worth confirming. The header comment and the authStatus comment should say that a failed request now also ends the wait. A test should make the check endpoint return an error such as "授权查询失败". It should then assert that the title becomes "授权异常", that the fail text shows the server's message, and that clicking the operation button returns authStatus 2.